Service addresses are built by hand in many places, each repeating base_url + path + "/" + app id, and the optional trailing parts are sometimes skipped when empty and sometimes not. The app should have one place that builds these addresses consistently, so a section's screen and the offline cache agree on each URL.

MailingListHelper.submit builds its post address with Strings.build from base_url, mailing_list_post_url, "/" and the app id. SessionTracker, LikeActionHelper, InAppPurchase, Videos, AbstractLoginDialogFragment and BatchDownloadManager each copy the same pattern. Videos and BatchDownloadManager also have their own rules for leaving out empty category or group ids. ConfigManager already has a private url(pathResId, args) helper that does this join, but it appends every argument, even an empty one. I'll make that helper public and have it skip null or empty arguments. Then I'll add a named getter per endpoint, getMailingListPostUrl among them, and route every caller through these getters or the now public url helper. Here that also drops the now unused Strings import.

For the mailing list the address has no trailing parts, so it should come out the same as before. Tests should pin that down. They should also check that getVideosUrl with a null or empty group id leaves out the extra slash. The existing url callers that pass arguments still need a look, to make sure none depends on an empty segment being kept.